After a user opens a book from the store, adds it to the shelf or starts reading it, and returns to the shelf, the book's tile and the last-read card lack its details until the shelf is next pulled from the server. They should show it immediately.

Today `onDownloadError` in `BookInfoActivity` only renders the fetched book: cover, blurred cover, title and the rest. Why a method with that name fills in the page is unclear, but it is where the book's details arrive. Nothing there stores the `Book` locally. The shelf tile and the recent card probably read title and image from `BookDao`, so a book known only from its detail page has nothing to show until a shelf pull fills the store. I will call `BookDao.saveBook(book)` at the start of that callback. Saving in the reader or in the add-to-shelf handler would each cover only one path. Saving when the details land covers both the shelf button and the read button.

I still need to check that `saveBook` overwrites an existing row rather than failing, because the page can open for a book already saved. The test should go from the store to the detail page, then add the book to the shelf, read a couple of pages and go back. On the shelf tab it should check that the header card shows the book and the reached chapter.